The listener that creates a new game from the selected players still uses the old model package and a set of unclear, short database calls and field names. The other parts of the scoreboard, including the score loader and the score task, now use the shared game models and readable query and save calls. This listener should work against those same models and calls, so that the project builds as one and this class reads like its neighbours. Creating a game must behave as it does now: the same game name, the same player rows, and the same seat order.

Right now this listener implements the adapter's SelectionCallback and imports GameDetails, PlayerItem and PlayerScoreDetails from app.scoreboard.core.model. When the confirm button is pressed, it gathers every PlayerItem whose selected flag is set. It calls countGames twice and keeps only the second result to build the name "Game N+1". Then it creates a GameMaster and saves it through an unclear method a on gameFinder.database, and copies createdTime, updatedTime and status into a GameDetails. It gets a database handle of an unclear type c.c.d.a from FlowManager.b, and for each selected item it saves a GamePlayers row with a second call to a. The logic makes sense, but almost none of the names say what they do.

The reason for the work is that the code around this class has moved on. ScoreboardLoader now uses DatabaseDefinition from FlowManager.getDatabaseForTable and reads through SQLite.select().from().where(), and LoadPlayerScoreTask reads playerItem.id. The models now live in app.game.model. Because of that, this listener no longer fits the types it works with. It has to follow the same API: DatabaseDefinition for the handle, save(...) for writes, app.game.model for the models, and PlayerSelectAdapter.SelectionListener as the interface it implements.

The fields on the models change as well. PlayerItem now uses ready where this code reads selected, and id where it reads playerId. GameDetails carries startedAt, lastPlayed and active, which come from the matching GameMaster fields. GameFinder gives its handle as table, and the counting method is now findFirstGameId. I am keeping that call order exactly as it is: the first call with false, whose result is thrown away, and the second call with true, which gives the count used in the name. The comment about three games giving "Game 4" depends on this, and I am not changing that behaviour here.

I could keep a thin wrapper that maps the old names onto the new ones. That would leave two vocabularies in the project, and other classes have already switched fully, so I am switching this class in place. The order of statements also has to stay the same. The GameDetails must be built after gameMaster.save, because the id and timestamps only exist after the save. The index overflow guard and the order counter stay as they are. Inside the loop, playerItem.id is still overwritten with the new game-player row id after the row is saved, so the selected items end up holding row ids instead of player-name ids. The comment above that line still says playerId, and I should reread it against the new field name.

Other things need a check. NamesListActivity matches namesAdapter.dataList entries by id against gamePlayer.playerId, so I need to confirm how that relates to the id overwrite here. The adapter must really declare SelectionListener with the same callback signature. GamePlayers and GameMaster must both expose save taking a DatabaseDefinition.

A test should pin down the following. Only items marked ready become GamePlayers rows. With three existing games, the new game is named "Game 4". Each row stores the new game's id, the player's former id, and its position in the list. Each ready item's id afterwards equals the id of its saved row. The GameDetails passed on carries the saved master's id, name, startedAt, lastPlayed and active.